When a two-league tournament has an odd number of tours, calculating micro-matches fails. With composite scoring on, the last unpaired tour overruns the results. The percentage should also weigh each tour against the best result in that tour. Odd tour counts must calculate correctly.

In composite-add-value mode, the percentage loop steps through the results two at a time, from j = 0 while j < size, and reads results[j] and results[j+1]. When size is odd, the final step reads one element past the end. I want that loop to cover only whole pairs, so the bound becomes size minus size % 2, and a trailing lone tour is simply left out of the composite figure. That seems more honest than inventing a partner for it or padding the results. The non-composite percentage needs a maximum for each tour. I can gather those in the existing clean-up loop, where I already visit every team right after resetResult(). For each tour, maxResults[k] keeps the largest parsed result and skips TOUR_DUTY and TOUR_MISSED.

maxResults has to start from zero on every call. I still need to check that parseInt cannot meet any other non-numeric marker. The test should use three tours across three teams. It should check the averaged per-tour ratios for teams 0 and 2. Then it should switch on composite mode and confirm that only the first pair is counted.